Screens and their items are positioned inconsistently when painted. A screen should draw in plain game coordinates, while the items it holds should be placed relative to that screen. Hidden items should also stay hidden wherever items get painted, not only in the main frame loop.

Right now the frame loop walks the scene's screenStack bottom-up. It calls paintAt on each screen, which probably applies that screen's own position to the canvas. It then calls paintAt on each item, but only when item.visible is true. This mixes two coordinate systems: a screen with an offset draws its own content shifted, and the visibility rule lives only in this loop. Anything else that paints items would draw hidden ones.

I want to reset the canvas with setTranslation(canvas, 0, 0) and then call paint directly, so the screen draws in game coordinates. I prefer an explicit reset over undoing an offset after paintAt, because it also clears any translation an earlier item may have left on the canvas. Items keep calling paintAt, and that method needs to handle the visibility check and place the item relative to its owning screen. This probably means DrawableElement changes elsewhere, and the class comment should drop "visible". Tests should check three things: an offset screen still paints at the origin, an item inside it lands at the screen offset plus its own position, and a hidden item paints nothing.